The e-bill payment callback of the ZenreNex wizard still goes through the session manager's permission loader and the wizard's old error and result entry points, while the rest of the app now uses the authenticated controller on the service config. It should follow the same path so that payment errors and results keep showing correctly after the migration.

On failure, the callback clears `alternateMode`, puts the message into `subtitle` and opens the error page through `LeonZenreNexWizard.showError`. On a result with code 0 or 1, it reloads permissions through `getSessionManager().permissionsLoader.load(wizard)`. It takes the flow controller from `wizard.flowController` and does not wait for that load. It then sets the subtitle and shows the result page. Other screens now reach their requests through `getServiceConfig().authenticatedController`, and this class still uses the old path. I repoint it instead of keeping a bridge in the session manager, so every caller ends up on one path.

I take the `EbillFlowController` from `wizard.leonService` and start the reload with `authenticatedController.fetchOverview(wizard)`. `PermissionLoadCallback` gets the same arguments as before. The wizard's navigation calls become `continueWizard` on the error path and `advanceWizard` on the result path. I still need to check three things: that `fetchOverview` returns something that takes `execute` with this callback, since `OverviewService` uses `addCallback`, that `leonService` really has type `EbillFlowController`, and that the two navigation methods land on the error and result pages. A test should check three cases. Codes 0 and 1 trigger exactly one overview fetch and other codes trigger none. The result page advances without waiting for that fetch. The error path still sets `alternateMode` to false and the subtitle to the message.